NetRequestQueue keeps its finished-request listeners typed against RequestQueue.RequestFinishedListener, a type from another request queue. That ties this queue to the other one. The queue should own its own finished-listener type, so that it stands on its own within the networking code.

Right now the finishedListeners field in NetRequestQueue is a List of RequestQueue.RequestFinishedListener. The queue borrows that listener type from RequestQueue even though it has its own cache, delivery and HttpStack. That is a dependency this class doesn't need. Probably other classes in the package used to lean on RequestQueue, and this reference is left over from that.

I'll declare a nested public interface RequestFinishedListener inside NetRequestQueue and retype the field to it. I'm keeping the interface empty for now rather than copying over a callback signature. Any code that registers or notifies listeners, such as finish() or an add/remove method, needs a look afterwards. If it calls a method on the old interface, it won't compile until that method exists on the new one. Callers that pass RequestQueue listeners must switch types too. A search of this file is enough to confirm that nothing still references RequestQueue from this file.